Several plugin test classes (rotate, out-department, repair-rotate, large-department, record) borrow row lookup and activity start helpers from the rotate package's MenuLaunch class. Other plugin tests depend on rotate test code for generic utilities. The wanted outcome: these helpers come from the shared test support class, so plugin tests don't depend on each other.

Right now these tests statically import `row` and `start` from `MenuLaunch` in the rotate package. They import `menu` from `AppTestSupport` already. `RecordTest` uses `row(list, 0)` to fetch the first data row of a loaded ListView and then reads its text. The other suites do the same, and also use `start` to launch activities. Those helpers are not specific to rotation. Having outdep, largedep and repairrotate reach into rotate's test class is an odd coupling. I'm moving the generic pieces into `AppTestSupport`. The row helper is named `dataRow`, which makes clear it indexes data rows rather than raw children. Each test switches its imports. `OK`, `rows` and `text` stay in `MenuLaunch` for now, since only row and start are being relocated.

The name change matters. In `OutDepTest` a local variable is called `row`, and `row(list, row)` reads confusingly. `dataRow(list, row)` avoids that. The new helper has to keep exactly the old semantics, presumably skipping any header view, so the existing assertions on row contents still pass. Whether `MenuLaunch` keeps its own copies, or they get deleted once no test uses them, still needs a look.